Several Robolectric test classes each keep their own copy of the same wait-for-condition helper, which runs the main looper until a condition holds. Keep one shared copy instead, so the tests stay consistent and any fix to the waiting logic lands everywhere at once.

In this downloads test, `idleUntil` is a private method. It loops for at most 10 seconds of wall-clock time. Each pass idles the shadow main looper for 100 ms and sleeps 20 ms so background threads can progress. At the end it asserts the condition. The search, details, favourites, chapters and update-checker tests carry the same body word for word. I am moving it into a top-level function in a `testing` package, next to `TestWeb`, and importing it in each test. The call sites stay as they are. I prefer this to a base test class because these classes don't share a parent, and some already have their own `@Before` setup.

After the move I need to clean up imports in every file that had its own copy. Any `Looper`, `Duration` or `assertTrue` import that nothing else uses anymore should go. Some files still use `Duration` or `shadowOf` elsewhere, so I have to check each one before deleting. Behaviour should stay the same: the same 10-second bound and the same failing assertion. That means the existing tests passing is the check that matters.